The HTTP monitor still points at the app's old networking package. ApiClient has moved and the response handler has been replaced by a weak-reference variant. Update the monitor so it compiles against the new API layer and keeps hooking the response callbacks that actually run.

HttpMonitor imports ApiClient and HttpResponseHandler from com.zenronex.ikk.net. In hookResponseMethods it reads HttpResponseHandler's declared methods through reflection and walks each method's parameter types to pick out which ones to hook via DexposedBridge. Now that the networking code lives under com.zenronex.ikk.api and responses go through WeakResponseHandler, these imports break. Even if the old class stayed on the classpath, the hooks would target methods that never run, and the monitor would record nothing.

I move both imports to the api package and have hookResponseMethods reflect over WeakResponseHandler instead. The loop keeps its logic, and it matches on parameter types. So I still need to check that WeakResponseHandler declares its callbacks itself, since getDeclaredMethods skips inherited ones, and that their signatures still fit the filter. Other places that use ApiClient probably need the same check. A test should confirm that a request sent through ApiClient triggers the hooked response callbacks and produces monitor records.